Recovering a forgotten password from the login-head screen is unreliable. Requesting an SMS code, a new password by mail, or a new password by code sends the request and waits for the reply on the screen's main thread, so the screen freezes while the server answers. The recovery dialogs also do not reliably read what the user typed. When another dialog has been built in the meantime, for example a late "new version" prompt from the home screen, the phone number or code can come from that dialog instead. Recovery should keep the screen responsive and always use the values in the dialog the user is filling in.

The handler in LoginHeadActivity covers three recovery cases: GETPASSWORD_TEL, the mail case, and the phone-plus-code case. Each one calls NetUtil.isConnnected and then HttpUrlTools.instance.getResultCode directly, and then shows send_ok, mail_send, newpwd_send_ok or showErrodMag depending on the result code. The handler is probably bound to the main thread, so both the connectivity probe and the full HTTP round trip block the UI. On a slow server the screen hangs, and on newer platforms a main-thread network call may simply fail and be swallowed by the surrounding catch.

The second problem is how the dialogs are read. The OK listeners read `dialog1.layout.findViewById(...)`. The get-code button is worse: it constructs a fresh `new CustomDialog(LoginHeadActivity.this)` only to reach `layout`. Elsewhere, UserinfoActivity reads `CustomDialog.layout` through the class, so `layout` looks like a single static field that is shared by every CustomDialog and overwritten each time one is built. Whatever dialog was built last wins. That explains the symptom: a version prompt created later on the home screen behind the login screen steals the lookup. I plan to stop relying on that field. In the DialogInterface callbacks, the dialog passed in is the right one, and `dialog1.findViewById` searches its own window. In the get-code button's View.OnClickListener there is no dialog argument, but the clicked view lives in that dialog's window, so `v.getRootView().findViewById(R.id.edit_edit_1)` finds the right field without building anything.

For the threading, I want a small AsyncTask inner class. It takes the URL, the body and the method as string params, the same three values the calls pass today. It also takes the success message resource in its constructor. doInBackground runs the connectivity check and returns null when the server is unreachable, or returns the result code from getResultCode. onPostExecute runs on the UI thread and maps null to network_exception, 1 to the success message, and anything else to showErrodMag. A bare Thread that posts back another handler message would work too, but it would need extra message codes and would split each case in two. One task class keeps the three cases symmetric, and each shrinks to a single `execute`. The old `break` on no connectivity becomes the null branch. I must check for null before comparing to 1, because the result is an Integer that unboxes.

Some edge cases. The try/catch around each case now only guards building the JSON and splitting "tel:code". The mail catch still silently swallows errors, as before. The task keeps a reference to the activity, so a reply that arrives after the user leaves still shows a toast. That is the same as today. The three calls still pass "POST", "post" and "POST" as they do now.

LoginActivity has the same recovery cases and the same `new CustomDialog(...).layout` lookup, so it needs the same treatment, with its own FindPwdTask. UserinfoActivity also reads through `CustomDialog.layout` and blocks in its handler, so it should move to per-dialog lookups and a worker thread as well. Any other caller of `layout` still needs a look.

A test should pin down the stale-dialog case. Open the SMS recovery dialog from the login screen, then make the home screen's AppVersionTask build an update prompt after it. Type the number, press get-code, and expect the "code sent" toast, with the number and code still read from the front dialog. The existing mail and code-recovery tests should keep passing, now with the replies arriving asynchronously.